The ad-loading code in the launcher theme's ads package refers to Google Mobile Ads types and methods through unreadable identifiers. Nobody can tell which listener interface is implemented or which callback fires. It should read in terms of the real native-ads API so that it can be maintained and checked.

AdLoadedListener implements an interface with an unclear name, u2cau1d35.u2cau2c6. It overrides a method named ـʾ that receives an ad and stores it in AdManager.currentAd, replacing any ad held before. It then reports "4", "1", "" through ResultStats. AdManager builds its loader through a chain of identically named ـʾ calls. From that chain, its content-ad and app-install-ad slots and the currentAd field, the listener is probably OnAppInstallAdLoadedListener in the formats package. Its callback is onAppInstallAdLoaded taking a NativeAppInstallAd. I am renaming to those public SDK names and leaving the behaviour as it is. The stored ad keeps being assigned to currentAd.

This only holds together if AdManager moves at the same time. currentAd and getAd need to become formats.NativeAd so that the NativeAppInstallAd assignment still compiles. loadAd needs to read AdLoader with forContentAd, forAppInstallAd, withAdListener, withNativeAdOptions, build and loadAd. AdLoadedAdapter and AdEventListener probably need the same treatment and still need a look. A test should check that a loaded install ad ends up as the ad getAd returns and that the report still fires once per load.